The directory-location reader fills an OffsetAndSize through fields named a and b. Because the first value read is the size and lands in b, the order is easy to get backwards. The fields should have names that say which value is the offset and which is the size, so that readers and callers stop confusing them.

Right now the loop reads two little-endian unsigned 32-bit values. It reverses each with Integer.reverseBytes and masks it to a Long with 0xffffffffL, so values above Int.MAX_VALUE stay positive. It stores the first (the directory size) in result.b and the second (its offset) in result.a. The comment has to explain that mapping because the field names carry no meaning, and anyone reading a use of .a or .b elsewhere has to guess. Renaming the fields of OffsetAndSize to offset and size makes the meaning sit in the code. The read order and the byte handling stay exactly as they are, and the comment now simply names the fields.

The rename has to reach the OffsetAndSize declaration and probably its constructor, which is called here with a single 0 argument. Every other use of .a and .b across the project needs updating too, and the compiler will flag whatever I miss. A test should build a buffer in which the size and offset differ and one of them is above Int.MAX_VALUE. It should then check that size holds the first value, offset holds the second, and both read as non-negative.